The rig-due reminder dialog is built with one-letter builder calls such as `e`, `o`, `s`, `g` and `a`. This makes the code hard to read, and it disagrees with the rest of the app, which is moving to the named AlertDialog.Builder API. The reminder should keep showing the same icon, OK button, title and message, but be written readably.

The reminder wraps the context in a ContextThemeWrapper using StyleIds.alert_dialog_theme. It then calls short-named builder methods and shows the result. From what the arguments are, `e` takes the alert icon, `o` the OK label with a null listener, `s` the rig_due_title string, `g` the rig_due_message string, and `a()` produces the dialog. LocationEditActivity uses the same pattern and is being changed to setIcon, setPositiveButton, setTitle, setMessage and create. I'm applying that same mapping here so the two dialogs read the same.

This is only a rename, so behavior should not change. The null positive listener still just dismisses the dialog, and the theme wrapper stays as it is. The mapping has to be exact. `o` is the positive button and `s` is the title, because `g` here receives the message. A test should check that the reminder dialog shows the alert icon, the due title and message, and a single OK button.